Reading a saved analytics model whose columns were stored without the prediction-column flag crashes. Calling isPredictionColumn() on such a column throws NullPointerException. A column with no recorded flag should simply read as not being a prediction column, so stored models load and can be inspected.

FeatureProperties keeps the flag as a boxed Boolean. isPredictionColumn() returns it as a primitive boolean, so a record without was_prediction_column leaves the field null and the auto-unboxing throws. The existing DAO round-trip test only saves a column with the flag set to true, so it never hits this. I want a missing flag to read as false. Comparing with Boolean.TRUE does that in the getter and keeps the setter and the stored field as they are. The other route would be to default the field to false. That would change what a reloaded record holds and would differ from what was persisted, so I am fixing the read instead. The getter's doc comment needs to say the new behaviour.

In the DAO test I add a second column that sets only a column name and never calls setPredictionColumn. Its flag stays null through save and reload. Then I assert that the reloaded columns' flags map to true then false, in order. That checks both that the set flag survives and that the unset one reads as false without throwing.